On the real-person (selfie) verification screen, the result icon is backwards. A successful check shows the error icon next to the "真人认证成功" dialog, and a failed check shows the success icon next to the failure toast. The icon should match the actual outcome so users aren't misled.

In MyAuthRealActivity's result handling, the success branch hides loading, marks tvProgress3 with icon_auth_progress, shows the "恭喜您真人认证成功!" dialog, and sets iv_auth to R.mipmap.icon_auth_error. The failure branch resets tvProgress2 to icon_auth_progress_un, toasts the server message, and sets iv_auth to icon_auth_ok. The two resources are simply swapped between the branches. The progress backgrounds and messages already fit their outcomes, so only the iv_auth image is wrong. The fix is to swap the two setImageResource calls back and leave the rest of the flow alone.

A test should run both outcomes on the same screen and read the iv_auth drawable's source resource id after each. First a rejected selfie: wait for the "自拍照片与头像相同，请重新拍摄" toast, then expect icon_auth_error. Then a valid selfie: wait for the success dialog, then expect icon_auth_ok. Running them in that order also checks that a retry after a failure replaces the stale error icon.